The print-sheet preview and saved sheet sometimes show more copies per row or column than really fit. For example, a 360-pixel photo on a 100 mm sheet gets five columns, but with the margin on both sides of each photo, five copies are wider than the sheet. The grid must count only the copies that fit with their margins, so the saved sheet matches the paper.

Today the column count works in three steps. It takes sheet_width / image_orginal_width as a rough count, turns that into one margin between each pair of photos (count * final_margin - final_margin), then divides what remains of the sheet by the photo width. That assumes one margin between neighbours. Each photo actually gets final_margin on both sides, so it takes image width plus 2 * final_margin. For a 1968-pixel sheet and a 360-pixel photo, the old steps give (1968 - 156) / 360 = 5 columns, and five copies would need 2190 pixels. Rows have the same fault with heights.

Rather than patch the subtraction, I divide the sheet directly by the photo's full footprint: sheet_width / (image_orginal_width + 2*final_margin), and the same for heights. The earlier intermediate lines and their logs become leftovers that the final value overwrites. Integer division still truncates. A photo whose footprint is wider than the sheet gives 0. Some existing paper expectations in the tests drop: A5 columns go from 4 to 3, and the smallest paper's columns from 2 to 1. A test should pin the 360 x 460 case on 100 x 148 mm to 5 rows and 4 columns, and check that the saved image is 4 * (360 + 2 * margin) wide.